The uniform inventory row's view holder still calls Kotlin's internal Intrinsics helpers directly for its null checks in bind, while other list view holders in the app are being moved to the project's own null-check helpers. I want this holder to follow the same convention. Its null-check behaviour and failure messages should stay the same, and rows should render and respond to taps exactly as they do now.

Right now UniformItemViewHolder.bind checks the incoming UniformInventoryDto with Intrinsics.checkNotNullParameter under the name "item". It then checks each binding view with Intrinsics.checkNotNullExpressionValue before handing it to h0_2.W or h0_2.U: the cash-price and credit-price text views, the add-to-cart FAB and the root view. Most of the other view holders being converted use ae.i_2.e for parameter checks and ae.i_2.d for expression-value checks. So I map each call the same way: the one parameter check goes to e and the four view checks go to d. I keep the message strings such as "itemBinding.tvCashPrice" and "itemBinding.root" exactly as they are. I'm not restructuring bind. Text setting, price formatting and the listeners that are rebuilt on every bind stay as they are, so a recycled row still acts on its current item.

The main risk is mixing up the two helpers. I'm assuming e and d fail the same way as the Intrinsics methods they replace, and I should confirm that in ae.i_2 before relying on it. Once no Intrinsics calls remain, the Intrinsics import in this file is probably unused and needs a look. A test should bind a normal DTO and check the name, code, both prices and both click listeners. It should also pass null for the item and check that it fails, with "item" in the message.